The join handler greets players with a welcome message built through a long, hard-to-read chain of StringBuilder and String.valueOf calls. The same pattern appears where the database writes user lines. Make these easier to read and maintain, with identical output.

When a player joins, the handler clears their inventory and checks hasPlayedBefore together with the cache's isRegistered. In both branches it builds the greeting by wrapping the translator's "welcome" message in String.valueOf, feeding that to a new StringBuilder, appending player.getName() and calling toString. That is a lot of ceremony for joining two strings, and the two branches repeat it word for word. Plain + concatenation says the same thing, and the compiler emits equivalent building code, so nothing is lost at runtime.

The edge case to check is null. If getMessage("welcome") returns null, String.valueOf gives "null", and concatenation also renders null as "null", so the text is unchanged. The Database line joining uuid, password and email with ":" follows the same pattern and gets the same treatment. A test should assert the exact greeting, the welcome text followed by the name, and the exact uuid:password:email line.